The looper-polling helper for Robolectric tests lives inside the Backend test object, so it can only be reached through Backend. There is also no short way to launch an activity in a test. New tests for menus, box and band screens and text formatting need both, and calling Robolectric directly in every test gets repetitive.

Today waitFor sits inside object Backend. It polls a condition for up to 15000 ms, idling the main looper and sleeping 20 ms between checks, and it fails with "timed out waiting for …". It has nothing to do with Backend's server state; it is a general way to let Parse and coroutine callbacks land on the main looper. Test classes such as BoxesTest want to import it as com.galnotia.android.waitFor, so I am moving it to top level and leaving its body unchanged. Any current Backend.waitFor callers probably need updating, and I still need to check for them.

I am also adding a top-level open(cls, intent) that wraps Robolectric.buildActivity(...).setup().get(). The menu test relaunches whatever intent a tap started, and it casts the class to Class<Activity>. So the helper takes a nullable Intent and is generic over Activity. The new tests themselves are the check: every menu target must launch without crashing.